The concurrent-loading branch in EvlaraInterstitial points at the provider class by its full package path, while the order-loading branch beside it uses the short name. Make the two branches consistent so the provider can be referenced, or relocated, without depending on that hard-wired path.

When the config does not call for ordered loading, EvlaraInterstitial builds its currentProvider from com.evlara.android.ConcurrentInterstitialProvider, written out in full. The sibling branch builds OrderInterstitialProvider with a plain name. That asymmetry suggests the concurrent provider is meant to sit in the same package as this class, or be imported, but the full path ties the call to one location. If the class moves, the reference breaks or picks up the wrong type. I'll use the simple name, ConcurrentInterstitialProvider, and rely on the class's package or an import to resolve it. Since no other files change, I still need to check where that class actually lives now and that nothing else keeps using the old qualified path.

The constructor arguments stay the same: mContext, config and adListener. The load() call that follows, and the "Interstitial is Loading by Concurrent" log, also stay as they are, so runtime behaviour should not change. A test should confirm that the concurrent branch still produces a ConcurrentInterstitialProvider and that calling load() on it proceeds as before.